The base utilities' EncryptUtil.reverseMD5 keeps its own copy of a reversed lower-case hex MD5 that the sign-in module also provides. The two copies can drift apart, so values hashed here might stop matching sign-in. There should be one implementation, with callers and behaviour unchanged.

Right now reverseMD5 in com.zenreren.znbkk.base.utils.EncryptUtil computes the MD5 of the string's UTF-8 bytes. It formats each byte as two lower-case hex digits, reverses the whole string, and wraps NoSuchAlgorithmException in IllegalStateException. The sign-in module's com.zenreren.cpbase.authentication.utils.EncryptUtil has a reverseMD5 as well. Having two versions of the same hash means any change to one silently breaks agreement with the other. I'll make the base method delegate to the authentication one and drop the MessageDigest code and its imports. I'm keeping the class and the method signature so existing callers don't change.

I still need to check that the authentication version really reads UTF-8 and returns lower-case reversed hex, because a charset or case difference would change every output. I also need to confirm the base module can depend on that package. A test should pin reverseMD5 against a known MD5 reversed, including an empty string and non-ASCII input.